Tests that need a screen reached through the main drawer currently each repeat the drawer handling inline: open it, wait for rows, hunt for an item id, click. The About test skips the drawer altogether. A shared way to press a drawer row by id is wanted, so tests reach screens the way a user does.

Right now LicenceScreensTest clicks menuButton, waits via FromStart.settle until the main_drawer_list adapter has rows, scans for item id 666, and calls performItemClick with a null view. If no row matches, row stays -1 and the click goes to a bad position without any clear failure. SmallScreensTest opens About by calling NavigationDrawer.showAboutOf on a bare Activity, so it never touches the drawer. I'll put a static helper next to start, settle and next in FromStart that takes the ActivityMain and a row id, using the ids NavigationDrawer.buildMenu assigns. A helper keeps the ids tied to buildMenu in one spot, instead of a second copy of the drawer lookup in each test.

The helper passes list.getChildAt(i) as the view. That may be null if the row isn't laid out, which is the same as today's null. After the click it calls settle(() -> false) so the Looper drains before the caller asks FromStart.next for the started activity. If no row has the id, it throws an AssertionError naming that id rather than clicking position -1. The tests should then show that id 666 leads to ActivityLicenses and id 26 leads to ActivityAbout.